The generated selector and deleter classes convert Date arguments for the mModified column through a helper on BuiltInSerializers whose name is a single letter, `s`. The name says nothing about what the helper does. Readers of UserGroup_Selector and similar classes have to look it up to learn that it turns a Date into the Long the column stores. The comments that explain the conversion repeat the same opaque name. The call sites and their comments should read clearly. Query behaviour must not change: each filter should still compare against the same stored numeric form.

Today every Date-typed filter on mModified in UserGroup_Selector goes through BuiltInSerializers.s. That covers mModifiedIn and its negated counterpart, mModifiedBetween, Eq, NotEq, Gt, Ge, Lt and Le. The In variants wrap the call in a Function1<java.util.Date, Long> handed to in(...). The comparison variants pass the result straight to where(...) or whereBetween(...). The behaviour is fine. The problem is the name: `s` gives no hint that it serializes a Date to a Long, and the comments next to these methods cite it by that name.

I'm renaming the helper to serializeDate and updating every caller and comment to match, rather than adding a descriptive alias beside `s`. An alias would leave two names for one conversion, and the generated code would probably keep drifting between them. A straight rename keeps one spelling everywhere. Since only the name changes and the arguments stay the same, the values bound into the SQL should be identical. The In and NotIn lambdas still return a Long per element, and whereBetween still receives the two converted bounds in the same order.

The rename spans several files, not just UserGroup_Selector. Coupon_Selector, City_Deleter and Refill_Selector use the helper the same way. Refill_Selector reaches it through a static import, so that import has to become serializeDate too or the file won't compile. Other generated selectors, deleters and updaters probably use `s` as well and need a look. The same goes for the code generator that emits these calls, or regenerating will bring the old name back. I also need to check the BuiltInSerializers definition itself, plus any Kotlin or Java callers outside the generated classes. I'll search the whole project for the old identifier to make sure nothing still refers to it.

Null handling and edge cases stay as they are. These methods take @NonNull dates, and the IsNull and IsNotNull filters don't touch the serializer. A test should pin down that each renamed filter still matches the same rows as before. Eq should find a row saved with a given Date. Between should include both ends and match nothing when start is later than end. In and NotIn should match and exclude the right rows for a small set of dates. Mostly the build itself proves the rename complete, since any leftover `s` reference fails to compile.